Fill-in-the-blank questions sometimes lose blanks. A sentence that is only a blank, or that ends with two or more blanks in a row, shows fewer input fields than it has "%s" markers. The view also crashes when answers are supplied without answer indices. Answer checking can crash instead of carrying on when an answer or index is missing. Every marker should get its own field, and both cases should be handled without crashing.

Right now each sentence is split on "%s" with the default split, which drops trailing empty strings. A regex matcher separately counts the markers, and the loop adds a blank after word i whenever i < count. That works for "a %s", where one word and one marker line up. It fails when the sentence ends in several markers: "a %s%s" leaves one word, so only one blank is added. A sentence that is only "%s" probably splits to no words at all, so no blank appears. Passing -1 as the limit keeps the trailing empties, so the number of words is always one more than the number of markers, and the existing i < count test places every blank. I would rather fix the split than add extra blanks after the loop, because the loop logic then stays the same.

Two smaller problems remain. The length-limit check dereferences answerIndices without a null check, so non-null answers with null indices throw. Adding the null guard simply skips the limit, as already happens for short lists. In the answer check, answers and answerIndices are Lists, so a bad index throws IndexOutOfBoundsException. The catch for ArrayIndexOutOfBoundsException never catches it, so I need to catch the parent type. Tests should cover "%s", "a %s%s" and "a %s" for field counts, null answerIndices, and a check with too few answers.